The test class that covers jobs 4 to 7, the four tabs of the main screen each filled from the server's reply, also holds a test for the fenglin route. That route opens the local-partners page, which is not one of the four tabs. It also marks the user as logged in and drives the router screen, so it mixes a routing and partner-page check into a suite that is meant to be about the tabs. Please take that test out of this class so the suite covers only what its description says, and drop anything that only it needed.

The class is described as covering jobs 4 to 7, the four tabs of the main screen, each filled from the server's reply. Most of its tests follow that pattern: queue a reply, open the main screen, look at a tab. The exception is `fenglinRouteShowsTheLocalPartnersPage`. It queues a `v3/fenglin/index` reply and calls `UserSession.setLoggedIn(true)`. It then opens `ZBGJRouter` with an `/app/main/fenglin` action and checks that the routed intent carries `MainActivityV330.productFragmentTag`. After that it switches the main screen to that tag, waits for the `FenglinProductFragment` pager and spinner, and clicks "更多" and "更多商家" to check the screens they start.

Its own comment says the main screen keeps its four tabs for that tag and the page comes in by tag. So the test is not about any of the four tabs. It covers the router, a login-gated page and the partner-list links, and that work does not fit the class's stated scope. It is also the only test here that sets the login flag through `UserSession`. Whether that flag is reset between tests still needs a look, but a suite about tabs probably should not depend on it.

I could keep the test and widen the class comment, or split it into its own class within this change. The task asks only to take it out of this suite, though, and nothing else changes alongside it. So I remove the whole test method rather than trim it, and leave any new home for that coverage as separate work. I don't try to keep part of it, such as only the router assertion, because that would still sit outside the tab scope.

Three imports become unused once the test is gone: `FenglinProductFragment`, `ZBGJRouter` and `UserSession`. They go too. I keep `MainActivityV330`, `Screens`, `Replies`, `RuntimeEnvironment` and the assertion imports, since the remaining tests still use them. The helper `tabFragment(main)` is also used elsewhere and stays. The brace that closes the previous test, the one checking `extra_data_list` and the friend name "李四", has to stay balanced after the removal, and the javadoc on the tap-target helper that follows stays attached to that helper.

No production code changes, so the check is that the class still compiles without the dropped imports and the remaining tab tests behave as before. The fenglin route and page lose their coverage for now. That is worth noting so someone can decide where a routing or partner-page test should live.